The run() method of ActionRunnable is hard to read and review. Most of its branches use throwaway local names such as m, m1, n1, p_, h1, b, a2 and d, and two imports are aliased to invented names, so a reader must trace every variable back to its type to see what a branch touches. The branches should read naturally: the controller, container, seek bar, selected frame, links and activity should each be named for what it is. Nothing the app does may change. This is part of a wider readability pass over the project's small UI task classes.

Today run() switches on kind and casts target differently in each branch. Kind 9 walks the TemplateController's photoUris and calls addPhoto for each key in index order, then onPhotoSelected once. Kind 10 expands the ImageViewContainer's listener on a tap. Kind 11 animates the IntensitySeekBar back toward initialProgress. Kind 12 starts a SavingTemplateThread for the selected frame. Kind 13 wires and lays out the legal links. The fallback cancels and finishes SubscriptionsActivity. The logic is fine; the problem is that almost every local is a letter or two, and the same letter means different things in different branches: n is a count in one, an animator in another, a copy counter in a third.

So this is a rename and nothing more. The cast target becomes controller, container, seekBar, templatesActivity's templateController becomes frame, and the fallback gets activity. The points in kind 10 become down and up. In kind 12, h1, b, a2 and d become container, photos, drawable and scale, and the thread lambda parameter becomes savingThread. In kind 13, l, h1 and p1 become links, privacy and terms, with privacyParams and termsParams for their layout params. The aliased imports of PRIVACY_POLICY and TERMS_OF_USE lose their aliases so the click listeners are referred to by their real names. I could split each branch into its own method, and that may be worth doing later, but it widens the change and makes it harder to check that behaviour is untouched. A pure rename keeps every review question down to "is this the same variable".

The risky spots are where a rename could silently alter meaning. In kind 10 the when block is subtle. The first arm returns if either axis moved 4dp or more. The second arm returns when down is null or up is non-null. In that second arm, up being non-null can only mean down is null, because the first arm already caught both points being present. I have to rewrite those conditions exactly, swapping m1 for down and n1 for up, without simplifying them. In kind 12 the loop skips keys at or beyond the photos array size. It breaks once i + 1 equals the configs size. Renaming n to copied must keep it derived from i, not from a count of actual copies, or the break point shifts. In kind 11 the animator still starts at 0 and ends at initialProgress minus the current progress, and the listener still gets the starting progress.

Dropping the import aliases needs a quick check. PRIVACY_POLICY and TERMS_OF_USE must not collide with any other top-level name in this file. The old alias names also have to be gone from every use site, which here is only the two setOnClickListener calls in kind 13. Kind 14 still uses m for its GalleryActivity. I am leaving that branch as it is for now; it probably deserves the same treatment in a follow-up.

The sibling classes get the same treatment as part of this pass. UiTask now names Context.MODE_PRIVATE and Activity.RESULT_OK in place of bare literals. MediaScanListener and PendingUriTask get descriptive parameter names. None of them depend on ActionRunnable's locals, so nothing else has to move in step.

Since behaviour must be identical, tests should pin the observable effects. For kind 9, addPhoto is called once per key in index order, then onPhotoSelected exactly once. For kind 10, a move of 4dp or more on either axis does not expand, a small move does, and a missing down point does not. For kind 12, keys at or beyond the config count are not copied, and the thread is stored on savingThread and started. For kind 13, the container is 40dp high, privacy sits at the top, terms at the bottom, and each link has its own listener. The fallback sets RESULT_CANCELED and finishes.